Test teardown in the home test base class stops the socket service but leaves the app's native smart connection running. A test that ends inside that window lets it configure a device in the next test's home. Teardown should end the smart connection too, as the process would end.

Today the teardown in HomeTestCase sets SHSocketService.stopReconnect and closes the native and remote sockets. It does nothing about smart connection. The app starts smart connection through native code and stops it itself 5 seconds after it begins. If a test finishes before that stop fires, the native broadcast keeps running past the test. Because the process lives on between instrumentation tests, it can provision a device into whatever home the next test sets up. A real app shutdown would kill it with the process, so the teardown should mimic that.

I'll call StopSmartConnection on a new JniLoader right after the socket closes. I guard it with JniLoader.loadLibrary() so a missing native library doesn't break teardown; whether that return value really means the library is usable still needs a look. I'm stopping it directly rather than waiting out the 5 seconds, because waiting slows every test. Calling stop when nothing is running should probably be harmless, but I should confirm that. A test should start smart connection, end the test early, and check that the next home receives no device.